The list screens call paging methods with inconsistent, numbered names: refresh6, loadNextPage3, loadNextPage, loadData, refresh. It is hard to tell which call restarts from page one and which fetches the next page. I want one clear, uniform pair of names used on every list screen.

In this income record fragment, the state layout's refresh click calls presenter.refresh6(). Both the load-more listener and the network-error reload call presenter.loadNextPage3(). The same two meanings appear under other names elsewhere. MyDoctorFragment uses loadData and loadNextPage, and OneFragment uses refresh and loadNextPage. The numeric suffixes say nothing about behaviour, so a reader can't tell which call restarts the list and which appends a page.

I'll settle on startRefresh for restarting from the first page and loadMore for fetching the next page. I'll apply them everywhere, including the other fragments and activities that call these presenters. The calls that map onto each name stay the same: the error reload still fetches the next page, so pages already loaded are kept. The pull-to-refresh listener in this fragment isn't part of this, so I'm leaving it alone. The presenter base classes probably need the matching names, and that still needs a look. Every call site has to compile against them. A check should confirm that refreshClick triggers a first-page request and that reload only asks for the next page.